Interface components cannot be used at all right now. Loading an interface has no way to read a component's definition. Flagging a component for redraw, checking whether its "use" option is enabled, or setting one of its option texts all fail with an "pending: interfaces" exception. The result is that no game interface can be opened, drawn or clicked. Components need to be readable from both the classic fixed layout and the script-driven layout. Changing one should cause a redraw, option texts should be settable at any index, and the option bit should answer correctly.

Today the component class declares its fields but its behaviour is missing. `invalidate`, `flagEnabled` and `setAction` each throw `UnsupportedOperationException("pending: interfaces")`, and nothing fills in a component from cache data. The renderer is being rewritten to walk components by `parentId`, recurse into containers with scroll offsets, and handle events on a negative pass. That only works once components carry real type, position, size, parent and listener data, so this class has to be filled in first.

For `invalidate` I will not keep a per-component dirty flag. The renderer already has `Renderer.redrawAll`, and components are drawn whole each frame once a change is flagged, so a non-null component just sets that flag. `Renderer.startFrame` probably consumes it, though I want to confirm that.

`flagEnabled` tests bit 0 of the settings flags and ignores the check byte.

`setAction` grows the `actions` array to `index + 1` when it is null or too short, copying the existing entries, and then stores the text. Callers can then set any option slot without pre-sizing the array.

Decoding splits into two methods. `decode` reads the fixed layout. Positions go through a `(short)` cast so they come out signed, and sizes of an item container count slots. The conditions are read as type/value pairs, and the value scripts use 0xffff to mean -1. After that come the type-specific fields for container, item grid, rectangle, text, sprite and model. Item-grid options are kept only when non-empty. When the action type is 2 or the type is 2, a target verb, a target name and a short ORed into `flags` shifted by 8 are read. Action types 1, 4, 5 and 6 read a tooltip.

`decodeAlt` first consumes the leading marker byte of the script-driven layout and sets `dynamic`. It then reads the richer fields per type. Font, model and animation ids of 0xffff become -1. Type 9 is a line. Next come a 24-bit flags value, the name, the options, the drag settings and the target verb, followed by one listener list per event in a fixed order. The order matters because a single misplaced read corrupts everything after it.

Two helpers keep the two layouts consistent. `readParent` turns a component index into a packed id by adding the interface's high bits from `id`, with 0xffff meaning no parent. The fixed layout's hover target follows the same rule. `readListener` returns null for a zero count, otherwise an array whose first entry is the script id followed by its arguments. Each entry is tagged 0 for an int and anything else for a text, matching what `executeScript` expects.

A few fields also move. `dropHandler` goes away because drag completion is covered by `onDragComplete`. I add a `mouseOver` boolean so the event pass can tell enter from leave between frames. The static `loginStage` leaves this class, and every reference to it needs to be checked and pointed at its new owner. The renderer's `render` signature changes as well, so all of its callers need updating.

Tests should do the following:
- Build buffers for each layout and check the decoded fields, including signed negative positions.
- Check that a parent or hover value of 0xffff yields -1 and any other value is offset by the interface bits.
- Confirm that empty item-grid options stay null and that `flags` carries the ORed high bits.
- Confirm that `readListener` returns null on a zero count and mixes `Integer` and text entries correctly.
- Check that `setAction` grows the array and preserves existing entries.
- Check that `flagEnabled` depends only on bit 0.